Calls to DateHumanizer.humanize pass bare integer style codes such as 368, 563, 659 and 450. Readers cannot tell what format each call produces, and a mistyped number goes unnoticed. Every call site should name the intended style, so the date formats sent to the server and shown in the UI are clear and easy to review.

In PostCreateViewModel, deal posts set postData.expire and location.expire by calling DateHumanizer.humanize(mPostSaleExpiry.timeInMillis, 368). The 368 selects the format of the expiry string sent to the server, but nothing at the call site says so. Other callers have the same problem with 378, 563, 659, 969, 449, 450 and 451, and one of them even needs a comment to explain its number. I plan to put named constants on DateHumanizer. For this file, 368 becomes TIME_SERVER. Elsewhere, 378 becomes TIME_RELATIVE, 563 TIME_DATE, 659 TIME_DAY and 969 TIME_CLOCK, and the second argument uses DAY_WITH_WEEKDAY (449), DAY_SHORT (450) and DAY_FULL (451).

Each constant must keep exactly the current numeric value, so that output does not change. The main risk is a wrong mapping, especially a server-format swap that breaks the expiry field. This should be a rename only, with the same behaviour. The existing humanize signature stays as it is. Other callers still using raw numbers need a look too. A test should check that humanize with TIME_SERVER gives the same expiry string for a fixed timestamp as it did with 368.